Several callers read `DispatcherDefaults.DEFAULT`, `DispatcherDefaults.io` and `DispatcherDefaults.background`, but the class has no such members. Its main-dispatcher field is also typed and filled through holder types (`MainDispatcher`, `DefaultDispatcherHolder`, `MainDispatcherHolder`) that probably do not resolve against kotlinx.coroutines. The class should expose these members backed by the standard kotlinx.coroutines dispatchers, so the callers compile and run work on the right pools.

Today `DispatcherDefaults` holds a single static field, `DEFAULT_SETTINGS`. Its static block reads `DefaultDispatcherHolder.INSTANCE` first, so the default holder is initialised before the main dispatcher is resolved from `MainDispatcherHolder.dispatcher`. I plan to keep that ordering but express it with kotlinx.coroutines' own types. The block will touch `DefaultScheduler.INSTANCE`, then take the dispatcher from `MainDispatcherLoader.dispatcher`. The field's type becomes `MainCoroutineDispatcher`. `MainDispatcherLoader` lives in an internal package, so this ties the class to library internals, and that is worth a look on library upgrades.

The callers also need `DEFAULT`, `io` and `background`. I could build fresh executors for these, but that would create extra thread pools beside the library's. So I hand them straight to `Dispatchers.getDefault()` and `Dispatchers.getIO()`. `background` does blocking work such as file scans and copying a response body, so it shares the IO dispatcher with `io`. Java runs static initialisers in source order, so the static block still finishes before these fields are assigned. The call sites that use these names probably need a check that they expect `CoroutineDispatcher`. A test should pin down that:
- `DEFAULT` is the same instance as `Dispatchers.Default`.
- `io` and `background` are both `Dispatchers.IO`.
- `DEFAULT_SETTINGS` is non-null after class load.